In the order messages list, each order row holds a nested list of goods. Every time a row is bound again, through scrolling, recycling or a data refresh, its goods list gains another divider, so the spacing between goods grows thicker. A rebound row should still show exactly one divider.

In convert, MsgOrderAdapter takes the inner RecyclerView item_msgorder_rv from the holder. It sets a new LinearLayoutManager and then calls addItemDecoration with a new CustomItemDecoration on every bind. Holders are reused, so that inner RecyclerView keeps the decorations from earlier binds, and each rebind stacks one more. The fresh InnerAdapter and the layout manager replace what was there before. Decorations do not get replaced, they accumulate.

I could add the divider once, when the view holder is created. But this adapter only overrides convert, so the cheapest fix is to guard the add and skip it when getItemDecorationCount() is already nonzero. That holds as long as nothing else puts a decoration on this inner view, which I think is the case. The test should open the order messages screen, wait for its rows, and call notifyDataSetChanged on the outer list. It should then check that the first row's goods RecyclerView reports exactly one item decoration.